The UI action handlers and coroutine lambdas type their coroutine scope as `f80.d0_2`, an unclear name that hides what the value is. This shows up in `ActionLambda`'s constructors and in the scope casts inside its `invoke` branches, and the same pattern appears in several other classes. A reader has to look up that type before they can see that these handlers receive a coroutine scope and launch work on it. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere, so that signatures and casts say what they mean. Runtime behaviour should stay exactly the same.

Today `ActionLambda` has several constructors, and each one stores its arguments in generic slots such as `owner`, `thirdHolder`, `valueState`, `secondState` and `fourthHolder`. Each constructor also sets a `kind`. Three constructors take a scope parameter typed `f80.d0_2`. The kind 6 constructor and the kind 4 constructor put it in `owner`. The kind 3 constructor, whose first parameter is a `SettingsStore`, puts the scope in `thirdHolder`. In `invoke`, case 3, case 4 and the default branch each cast the matching slot back to `f80.d0_2` and hold it in a local named `scope`. The class comment says kind 6 has no case of its own and is handled by the default branch, and that is why the default branch reads the scope from `owner`.

The type name `f80.d0_2` says nothing. The locals are already named `scope`, and `StateCoroutine` and `DebugCoroutine` call the cast result `coroutineScope`, so the value is clearly the coroutine scope that the composables pass in. I want the declared type to say so directly: `kotlinx.coroutines.CoroutineScope`. This is a rename of the declared type only. Nothing about the stored value or how it is used changes.

I could add an alias or a thin wrapper around `f80.d0_2`. That would keep an extra layer of indirection, and it would not remove the unclear name from the signatures, so I am not doing it. I will use the standard interface in constructor parameters and in the casts. The fields are untyped slots that hold several kinds of objects, so they stay as they are, and only the casts that read them change. I also need to keep each cast tied to the right slot. Case 3 reads the scope from `thirdHolder`, while case 4 and the default branch read it from `owner`. If I mix these up, I would get a `ClassCastException` at runtime, not a compile error.

The same type appears well beyond this class. `StateCoroutine` and `DebugCoroutine` cast the first argument of `invoke` to the old type. The default branch of `OnErrorProgressLog` casts its `device` slot to it. Case 4 and the default branch of `SelectionScreenContent` cast `first` to it. All of these should change together, and other classes probably use it too, so I will search the project for every remaining `f80.d0_2` reference.

Any code that calls these `ActionLambda` constructors needs its argument to have a static type of `CoroutineScope`. I still need to look at how `f80.d0_2` relates to that interface. If it declares `kotlinx.coroutines.CoroutineScope` as a supertype, existing callers compile unchanged. If it does not, the callers have to be updated in the same change, or any remaining declaration of the old type removed. Either way, every cast must match what is actually stored at runtime, or the first click on one of these actions will fail.

Tests should pin down that behaviour does not change. For kinds 3, 4 and 6, construct an `ActionLambda` with a real `CoroutineScope`, such as a test scope, and call `invoke`. Check that no cast fails and that the expected coroutine is launched on that scope. The kind 6 check matters most, because it is routed through the default branch.